Download progress reporting in DownloadService is unreliable. When the server does not report a content length, the progress computation divides by an unknown or zero size, which gives nonsense values or crashes. When the transfer fails with an I/O error, the service still reports 100, so the UI shows a failed download as complete. Progress should only reach 100 on success.

Right now the read loop does two things for every chunk. It adds len to total and sends a PROGRESS value of (total * 100) / file_size before it writes the bytes. If file_size is -1, which is probably what the connection gives when the length is unknown, the percentage comes out negative. If it is 0, the long division throws. After the try/catch the service always sends 100. The catch only prints the stack trace and falls through, so an IOException partway through still ends in a reported 100.

I'll guard the per-chunk update with file_size > 0. In the unknown case the receiver then gets only the final 100, which is a better result than inventing a total. In the catch I'll return after logging, so the completion message is never sent on failure. I'll also write the chunk before counting it, so progress never runs ahead of the bytes actually written. The test should stop the server and then check that the progress values from a download include no 100.